Several trade screens in the app misbehave once a user leaves them or types something unexpected. A pick-up list the user has left keeps receiving service updates. The settlement form kept inside the More view stays subscribed even while hidden. On the listing-application form, typing a lone "-" in the floating price and pressing the step buttons can crash it. Confirming with no price leaves the loading spinner up with no message. A picture picked for a sell listing is still sent when the user switches to a buy listing. The delivery tests should pin all of this down.

Today, when I leave the pick-up (THGH) list and come back, a new list view is built. Nothing in the test shows whether the old one stopped listening. The same goes for TradeJsSubmitView: it registers with FutureTradeService's order and contract-list listeners in its constructors and never removes itself. The More view keeps that form and adds it again on each visit, so a hidden form keeps reacting to order replies. Nearby fixes go the same way: TradeWeiJiaoShouView now drops its listeners when it becomes the More view's container, and TradeJsSubmitView registers in onAttachedToWindow and leaves in unregister. I want the delivery test to prove the list and the form follow the rule "only what is shown listens".

To do that I need the owning view from something I can reach. For the list that is the ListView, and for the form it is the contractName field. I will walk up getParent() until I hit an instance of the wanted class, and use AppTestSupport.listens on it. For THGH I hold the first list's owner before leaving. After returning, I assert it no longer listens and that the new owner does. For the settlement form I tap js_return and expect it to stop listening, then tap js_submit and expect it to listen again. That is exactly the attach/detach cycle the form now follows. The THGH view's own detach path is probably handled elsewhere in this change, and it still needs a look to be sure the first list really unregisters.

On TradeGuapaiApplyView the step handlers call Double.parseDouble on the floating price text. In the add button the increment itself sits outside any try, and in the del button the final-price update is unguarded. A lone "-" therefore throws and takes the screen down. The fix wraps those parses so the step does nothing. The test types "-", presses del and add, and checks the text is still "-".

The submit path catches the exception thrown when the price is empty, but only prints it. The loading dialog stays open and the user gets nothing. The handler should close the loading dialog and toast "申请失败". The test clears the price, confirms, and checks both the toast text and that ShadowDialog.getLatestDialog() is no longer showing.

The picture field imgs is never reset. Switching to the bill layout (probably the buy side) hides the image layout and clears the bitmap, but it leaves imgs set, and the reset button does the same. A buy listing can then carry a sell-side picture. Clearing imgs in both places fixes it. To test this I start on the sell side and upload a picture. Then I switch to mairu, set the floating price to 1.2, choose no bill, and confirm. I expect csg_price "56120" as before and picture "". Restoring the price to "560.0" first keeps that total the same as in the old test.

Since the picture-picking dance is now needed twice, I will lift it into a helper that taps scan_image and skips started activities until the ACTION_PICK one. The helper writes a small PNG, serves it through a RoboCursor on a content URI, delivers the result, and returns the file. That way the later sell listing can still compare against it. The rest of the sell-listing checks stay as they were.